Stopping or disabling the focus queue cancels the running item, but the queue stays marked as busy. Later adds or re-enabling never start a fresh run. A late callback from the cancelled item can also advance the queue as though it had finished. Cancelling should end the run cleanly.

Right now the cancel path calls current.cancel() when current is non-null and then returns. It leaves busy set and current pointing at the cancelled item. Anything that checks busy before starting the next item probably thinks a run is still going, so the queue stalls. I'll clear busy and null out current at the end of that method. Then the next add or setEnabled(true) begins a new run, which is what I'll note in a comment there.

That alone opens a second problem. The cancelled item may still fire onCallbackFinished afterwards, and the only guard there is the per-listener done flag. So a stale callback could drive the queue forward in the middle of a new run. Each FocusQueueCallbackListener will capture current when it is constructed. On callback it bails out if that captured item is no longer FocusQueue.this.current. This relies on listeners being created while their item is current, which I still need to confirm at the call sites. Tests should cover three things: cancel then add starts a new item, a late callback from a cancelled item is ignored, and normal completion still advances.